Code across the codebase parses and serializes JSON through two parallel helpers in the common utils package, JsonUtil and JsonUtil2. The encrypt config loader still calls JsonUtil2. It should go through the single shared JSON helper, JsonUtil, like its callers elsewhere, so there is one consistent entry point for JSON handling.

Right now EncryptModel imports JsonUtil2 and uses its fromJson with a TypeToken for Map<String, EncryptUrlConfig>. This reads the "encrypt_config" string that DataBoard has cached, inside a try/catch. Other callers are being moved to JsonUtil in the same sweep: RouterResult, IMMsgExtension, CsiCall's getGson(), and several cached requests. That tells me JsonUtil exposes fromJson for a Class, and also a getGson accessor. So the simplest consistent fix is to swap the import and the call and leave the parsing logic alone. Wrapping or adapting JsonUtil2 would only keep the duplication alive.

One thing still needs a look. JsonUtil's Gson configuration and its exception behaviour should match JsonUtil2, because this loader catches Exception and others catch BusinessException. An empty string is still skipped by the TextUtils.isEmpty guard. A test should pin down that a stored map deserializes into EncryptUrlConfig values unchanged, and that malformed JSON is still caught.